When the DMS configuration check finds that a second session can lock a file the first session already holds, it raises error 30047 but leaves the test file locked in both sessions. Locks should always be released, whether the check passes or fails.

Right now the check locks the new file with dmsSession and then tries to lock it again with dmsTestSession. A DmsOperationFailed from the second lock is the expected result and sets lockSuccess. If the second lock succeeds, the check throws ModelException(30047) right away. The unLock calls for both sessions come after that throw, so they are skipped, and the file stays locked. Any other exception from the second lock would skip them too.

I'll move the lock test and the 30047 throw into a try, and do the unlocking in a finally. Inside it, I'll nest a second try/finally so dmsTestSession.unLock still runs if dmsSession.unLock throws. In the normal case dmsTestSession holds no lock, so its unLock may throw. That needs a look, because it could hide the original error or fail a check that passes. deleteFile stays after the block, so on the 30047 path the file is not deleted. A test should make the second lock succeed and assert that 30047 is raised and both sessions end up unlocked.